The protocol enums carry names that misdescribe what they hold. The opcode enum used for the low nibble of enrolment and disconnect control headers (ENROLL, CLOSE) is named after DHCP, though it has nothing to do with DHCP. The key-size and keep-alive enums are similarly misleading, and so are some ControlHeader parameter names. Readers of the service and tests are misled about what each header field means. The wanted outcome is names that match what each value represents, with no change to wire behaviour.

Today ControlHeader builds enrolment and disconnect headers from an opcode enum called DhcpOp. Its values, ENROLL(1) and CLOSE(2), go into the low nibble of the first byte, and that has nothing to do with DHCP. The keep-alive header is built from KeyConstants.DEFAULT_KEY, and cipher key sizes come back from VpnSettings as KeyPart. Some ControlHeader constructor parameters are also misnamed: the three-argument constructor names its int parameter highNibble although it fills the low nibble. The byte-array constructor also does dead work, copying the two length bytes into a throwaway array and OR-ing length with zero.

I am renaming the opcode enum to SessionOp and updating its constructor and every caller. That covers the service's close and enroll headers, ControlHeader's overloads, and this protocol test. I am not adding a new type beside the old one, because two names for the same values would keep the confusion alive. The numeric values stay exactly as they are, so the serialized bytes do not change.

The other renames ripple the same way. Key-size references become KeySize in the service and the settings and profile tests, and KeepAliveSender switches to KeepAliveOp. I will still check whether other callers elsewhere use the old names.

In the protocol test, the controlHeaderPacksTypeNibblesLengthAndBody case should keep pinning down the same wire layout:
- a 20-byte frame;
- byte 0 equal to the packet type shifted left by four, OR'd with the SessionOp.ENROLL value;
- length 594 encoded as 0x02 0x52;
- the mac and key packed into a 16-byte body.

It should also confirm that parsing the frame gives back the same nibbles, length and clientId. That shows the rename changed nothing on the wire.